The stats screen is supposed to show the name of the current level, but building that label fails every time: the level lookup runs against an empty string, so no level can be found. Players should see the correct name for whichever level they are on, and the screen should open without failing.

Right now `GameController.setStatsLabels` builds `menuLabels[1]` from `GameWorld.getString(65)` followed by `GameWorld.getString("".charAt(GameWorld.currentLevel))`. Calling `charAt` on an empty string throws `StringIndexOutOfBoundsException` for any index, so that method can never finish. `GameWorld` already keeps per-level lookups as static strings, each char holding an id: `levelTracks` gives blob 1+2L and `levelObjects` gives blob 2+2L. The level names follow the same idea, with level L showing text 172+L. So I'll add a third static string of that shape next to the other two and point the call site at it. That keeps the `charAt(currentLevel)` call unchanged and keeps the level data in one style. Writing `172 + currentLevel` inline would also work, but it would break from how its neighbours are written.

Edge cases: a `currentLevel` past the end of the new string would still throw. The new string should probably cover the same levels as the track and object tables, and the text ids in it need to exist. A test should open the stats labels for at least the first and last level and check that `menuLabels[1]` equals `getString(65)` plus `getString(172 + level)`.